In a user playlist, the add-songs picker lists the library's songs. Whether the songs a user ticks there actually get added on OK depends on the dialog writing the tick state back into the array the listener reads, because the listener is never told about ticks itself. Ticking songs and pressing OK should add exactly those songs, in the order they are listed. Pressing OK with nothing ticked should add nothing. The playlist screen should then show the updated list.

PlaylistAddSongsListener builds a `ticked` array sized to the library titles and passes it to `setMultiChoiceItems` with a null listener. Its positive-button `onClick` then reads `ticked` to decide what to add. Nothing in the listener ever writes to that array. Whether it reflects the user's choices depends on how the dialog treats the checked-items array it was given, which is an implicit contract I don't want to lean on. My plan is for the listener to also implement `DialogInterface.OnMultiChoiceClickListener`, pass `this` to `setMultiChoiceItems`, and set `ticked[which] = isChecked` on each toggle. This keeps the state in one place, the field the OK handler already consults. I prefer it to reading the list view's checked positions at OK time because the existing OK logic can stay as it is. Un-ticking a row is covered too, since the handler stores `isChecked` and does not just set the flag to true.

The test needs a helper in the test class. It taps `addSongs`, grabs the latest AlertDialog, and measures and lays out its ListView so the rows exist as children. It then clicks each row through `performItemClick`, presses the positive button, and idles the main looper. The test should pin three things. OK with no rows ticked leaves the members at "Morning Light" and "Blue River". Ticking positions 2 and 4 appends "Night Drive" and "Zephyr" in that order. The RecyclerView's song names match the stored members afterwards.